IdentityVerifyInfo, the real-name verification bean, does not refer to the kotlinx.serialization and Kotlin runtime types it actually uses. Instead it goes through short, unclear names such as `j_2`, `r_2`, `c_2`, `d_2`, `wg.g_2` and `xg.a_2`, with one-letter methods like `w`, `v`, `F` and `t`. That makes the serializer hard to read and to check, and it ties the class to helpers the rest of the project is moving away from. The class should use the standard serialization and runtime APIs directly. Its encoding, decoding, default values and equality must behave exactly as they do now.

Today the bean reads like a plugin-generated serializer, but every call is hidden behind an unclear name. In `write`, each field is guarded by `output.w(serialDesc, i)` OR a non-default check. The three nullable fields are written with `output.v(...)` plus a serializer, and `name` and `phoneNumber` are written with `output.s(...)`. `deserialize` opens with `serialDec0.c(...)` and branches on `inp.x()`. It reads values with `inp.F` and `inp.t`, loops on `inp.w(serialDesc)`, throws `wg.n_2(indx)` for unknown indices, and closes with `inp.b`. `equals` compares with `r_2.a`, and `childSerializers` wraps the nullable serializers in `xg.a_2.s`.

From how each call is used, I can map them to kotlinx.serialization's documented API. On the encoder side, `w` is `shouldEncodeElementDefault`, `v` is `encodeNullableSerializableElement` and `s` is `encodeStringElement`. The encoder's `c` is `beginStructure` and `b` is `endStructure`. On the decoder side, `x` is `decodeSequentially`, `F` is `decodeNullableSerializableElement`, `t` is `decodeStringElement` and `w` is `decodeElementIndex`. Beyond the codec calls, `r_2.a` is `Intrinsics.areEqual` and `j_2` is `DefaultConstructorMarker`. The class annotation becomes `@Serializable`, the unknown-index exception becomes `UnknownFieldException`, and `xg.a_2.s` becomes `BuiltinSerializersKt.getNullable`. The trap is that `w` means one thing on the encoder and a different thing on the decoder. I have to map it by receiver type (`d_2` becomes `CompositeEncoder`, `c_2` becomes `CompositeDecoder`), not by name.

I could keep the short names as thin forwarding wrappers over the real API. That would shrink the edit, but it keeps the indirection that makes this code hard to check. Naming the real types directly matches what I'm doing in sibling beans and request params like `Local`, `UpgradeTokenRequestParams` and `IdentityVerifyRequestParams`. So the whole package ends up speaking one vocabulary.

Behaviour must not drift. The default-constructor path still passes mask 31, which gives three nulls and two empty strings. The `mask0 & 4` test for the token is written inverted compared with the others, but it has the same effect, and I leave it as is. The sequential decode path still sets `seen` to 31. The indexed path still ORs in 1, 2, 4, 8 and 16, ends on -1, and throws on anything else. The empty-string defaults for `name` and `phoneNumber` are still compared with `areEqual`, so they are skipped unless the encoder asks for defaults. `childSerializers` keeps the same order: three nullable wrappers, then two plain strings.

Other pieces need touching too. The imports have to switch over: `DefaultConstructorMarker`, `Intrinsics`, `Serializable`, `UnknownFieldException`, `BuiltinSerializersKt`, `CompositeDecoder` and `CompositeEncoder`. The `Companion(j_2)` constructor takes the marker type as well. Any callers that pass the old marker type into the masked constructors probably need the same update, and that still needs a look. The other beans in this batch get the same treatment.

A test should round-trip a fully populated instance and one built with the no-arg constructor, and check that `equals` holds afterwards. Encoding with defaults off should leave out null fields and empty `name` and `phoneNumber`. Decoding input that lacks those keys should give nulls and empty strings. An out-of-range element index should raise `UnknownFieldException`. `childSerializers` should still report nullable descriptors for indices 0 to 2 and non-nullable ones for 3 and 4.